Each Robolectric test class starts and tears down Firebase by hand. It sets up FirebaseInitProvider under the authority string and deletes every FirebaseApp afterwards. The copies have already drifted, for example one test clears leftover apps first and another waits on Remote Config defaults. One shared way to start and stop Firebase is wanted, so tests stop diverging and leaking state into each other.

In this push-start test, setup patches the ComponentDiscoveryService metadata so TokenSource's registrar is picked up. It then calls Robolectric.setupContentProvider for FirebaseInitProvider with the "de.norrazo.firebaseinitprovider" authority, and the teardown deletes every FirebaseApp. The same pair is copied across many test classes, and the copies differ. HomeShellTest deletes leftover apps before starting, because an earlier test's default app would otherwise stand in for the provider's. ArticleReactionTest also sets Remote Config defaults and spins the main looper until that task completes or a minute has passed.

I'm moving both halves into startFirebase and stopFirebase in network.api, next to ServerApis. startFirebase takes optional Remote Config defaults, so the reaction test's wait loop lives in one place. Folding the clear-first step into startFirebase is probably right, so no test depends on its order. Here the discovery metadata must still be registered before startFirebase runs, so the registrar is seen when the provider initialises. The helpers should be checked so that a second start after a stop gives a fresh default app.